The banner item binding exposes the same keyboard preview container and banner view under several extra names: `animation` duplicates `KeyboardContainer`, and `videoView` duplicates `bannerView`. These redundant aliases make it unclear which field callers should use. I want a single name per view so the binding is easier to follow.

Right now ThemeBannerItemBinding's constructor takes a KeyboardContainer and a bannerView and stores each under more than one public field. KeyboardContainer is kept as `KeyboardContainer`, `tracker` and `animation`. bannerView is kept as `bannerView` and `videoView`. The `animation` and `videoView` fields add nothing: they point at the same objects, and their names suggest separate animation and video views that don't exist in this item. I'm dropping those two fields and their assignments. `tracker` stays because I haven't decided on it, and the primary names stay as they are.

Other files probably still read `binding.animation` or `binding.videoView`, likely the theme banner adapter or whatever fills this item. Each of those has to move to `KeyboardContainer` (or `tracker`) and `bannerView`, or the build breaks. I still need a project-wide search to find them. Nothing changes at runtime, since the same views are used. So a compile check, plus confirming that the banner and keyboard preview still bind and display, covers it.